The signal engine's API uses vague or misleading names. `setEnabled`/`isEnabled` really gate only the user signal track. `updateSize(width, height)` performs a seek. `getState` returns the joined doc ids. Callers such as the playback data loader read wrongly as a result. Rename these so each call says what it does.

In the data loader, the "user" entry in `playbackFeatureTabs` (or empty tabs) decides whether `signalEngine.setEnabled(...)` is called with true. Later, `isEnabled()` together with `BJYPlayerSDK.enablePlaybackUserSignal` decides whether `roomData.signal.user` is used. That sounds like the whole engine is switched on or off. It isn't: in `SAEngine` the flag only reaches `SignalFile` as the third argument, next to the user signal file. So I'm renaming the pair to `setUserSignalEnabled`/`isUserSignalEnabled` rather than keeping generic names and adding comments. The loader's logic stays the same; only the call names change.

The same cleanup also touches other names. `updateSize` becomes `seek(fromPos, toPos)`, called from the seek listeners in `PBRoomImpl`. `getState` becomes `getJoinedDocIds`. Several parameters are renamed too: `lastDocId`→`messageType`, `always`/`reverse`→`skipChat`/`catchUp`, and the `start` parameters. Every caller needs updating. Tests should check that empty tabs or tabs containing "user" still load the user file, and that other tabs yield a null user file.